The level details fragment imports setTint, UiState, observeFragment and parseColorParameter from bare top-level packages (ext, state, util). These helpers now live under the app namespace, so the file should reference them there. That way it compiles and matches the rest of the consolidated codebase.

FragmentLevelDetails already pulls most of its helpers from app.* packages, such as app.date.DateUtils2, app.util.DaysLeftStyler and app.viewmodel.LevelsViewModel. Four imports still point at the old bare packages: ext.setTint, state.UiState, util.observeFragment and util.parseColorParameter. The sibling screens being updated alongside it, FragmentLevelsGrouped and RewardDialogFragment, are moving the same symbols to app.ext, app.state and app.util. So this file probably stops resolving once those packages settle. The fix is only to repoint these four imports. Function bodies and call sites stay as they are, because the simple names do not change.

I am not adding compatibility aliases or typealiases in the old packages. The other screens are all migrating directly, and leaving duplicates would keep two homes for the same helper. The main thing to confirm is that the new app.util observeFragment and parseColorParameter keep the same signatures. A successful compile of this fragment, with the levels screens still rendering state the same way, is the real check.